In the avatar upload dialog, picking a photo from the gallery can fail quietly after the activity or fragment is recreated, for example on rotation or when the system kills the process while the picker is open. Afterwards the temp image location is lost, so the copy and the crop never happen. Separately, if copying the picked image throws partway through, the input and output streams stay open and leak file handles. The picked image should copy and go to crop reliably across recreation, and both streams should always be closed, including on failure.

Right now onSaveInstanceState stores only ignoreCrop, and onCreateView reads only that back, as its comment says. imagePath is the temp file that copyPickedImage writes into with new FileOutputStream(new File(imagePath)). If the fragment is recreated while the picker activity is up, imagePath comes back unset when the result arrives. Opening the output stream then throws, the catch logs "Error while creating temp file", and no crop starts. The fix is to save imagePath next to ignoreCrop under an "imagePath" key, restore it in the same savedInstanceState block, and update the comment to say what is now kept. Regenerating the path on restore would not work, because the camera or picker may already be tied to the old path. getString returning null on a fresh bundle is fine, since imagePath is presumably set elsewhere before use. Where that happens still needs a look, so I can be sure a restored value is not overwritten.

For the streams, in and out are final locals inside the try and are closed only on the success path. An exception from openInputStream, the FileOutputStream constructor, or CommonUtil.copyStream skips both close calls. I'll hoist them out of the try as nullable locals and close them in a finally block. A small closeQuietly(Closeable) helper keeps this readable: it skips null and swallows IOException. I'm not using try-with-resources because the project's minimum API level may not allow it. Closing twice on success is harmless, since Closeable.close is meant to be idempotent for these streams, so I'll keep the explicit closes in the try and let their exceptions still reach the existing handler. Output closes before input.

Tests should check that a fragment recreated from a saved bundle still has its imagePath and copies the picked URI into it. A copy that fails midway, such as a throwing input stream, should leave both streams closed.